Downloaded crypto media end up unusable on the device. The server already delivers them encrypted with the user's key, and the download job encrypts them again before writing the media file. They should be stored decrypted, the same way the large-file download handles them. If a download fails its check, the item must not remain marked as downloaded. It should show as corrupted and not downloaded. Separately, the "downloading" notification sometimes stays on screen after a download batch has already ended. It should always go away once the batch finishes.

Today the response handler in DownloadJobService computes a hash over byteBuffer.buffer() and compares it with hashKey. On a match it marks the item downloaded, progress 100 and not corrupted. It then passes data through Helper.encryptBytes with PreferenceHelper.getEncryptionKey(context) and writes the result to the media file. On a mismatch it sets isCorrupted to 1 and deletes any existing media file, but it never touches isDownloaded. If downloadFromUrl already stored isDownloaded as 1, the item ends up both corrupted and downloaded.

The payload is already what Helper.encryptBytes produces, so encrypting again gives a doubly encrypted file that nothing downstream expects. The path that handles large files, LargeCryptoFileDownloadEncryptedFile, decrypts in blocks of 4096 + 16 bytes, each run through Helper.transform. I want this small-file path to store the same thing that one stores. So I'll add a private decrypt helper that walks data in steps of 4096 + 16. It copies each slice with Arrays.copyOfRange, clamped to data.length so the last short block is handled, and transforms it with the user's key. The plain bytes collect in a ByteArrayOutputStream. If any block comes back null, the whole result is null. I could decrypt with a single transform call over the whole buffer, but that would not match how the content was produced. Sharing the block size with the large-file path keeps the two consistent.

The hash check stays on the received bytes, and decryption only runs once it passes. Both conditions go into one branch, so either failure takes the same corrupted path. That path sets isCorrupted to 1 and now also resets isDownloaded to 0 before removing the file. One edge case is an empty payload. It skips the loop and yields an empty array, not null, so it counts as success if the hash matches. I leave that alone.

The notification problem is an ordering one. onStartJob calls getUrlService(0) first and only afterwards builds and posts the notification. The comment there counts on cancelNotification tolerating a null build. But a request that finishes immediately can cancel before anything is posted, and then the later notify call leaves a stale notification. Building and posting first, then starting the request, removes that window. The existing JSONException and UnsupportedEncodingException handling stays around it.

Other code probably has to follow. Whatever opens the stored media file for these items likely decrypts it today and would now get plain bytes. The viewer and share paths need a look to confirm they read small crypto media the same way as the large-file output. Files already saved in the double-encrypted form may also need handling.

A test should feed in content produced by Helper.encryptBytes with a known key, spanning more than one block with a short last block. It should check that the media file holds the original plain bytes and that the item is downloaded and not corrupted. A hash mismatch, and separately a correct hash with one damaged block, should each leave isCorrupted 1, isDownloaded 0 and no media file. Finally, a test should check that the notification is posted before the first request starts, so an immediate completion still cancels it.